When I switch the sidebar on or off in settings and then go back to the home screen, the launcher keeps its old layout. It should take up the new sidebar setting as soon as I return to it, without my having to restart the app.

The launcher is a BaseActivity. It probably reads whether the sidebar is on only while it is being built, and keeps that in the sidebarEnabled field. onResume only posts a LauncherUpdateTask when ready is set, and that task deals with grid changes. A sidebar toggle made in the settings screen is therefore never seen until the activity is created again. Turning the sliding menu on or off after creation probably touches a good deal of BaseActivity's setup, so I won't patch it live. In onResume, right after super.onResume(), I compare SettingsPrefs.isSidebarEnabled(this) with sidebarEnabled. If they differ, I call recreate() and return at once, so the grid update isn't posted for an activity that is about to be torn down.

I still need to check that sidebarEnabled gets set from the same preference during creation. Otherwise the two values would never match and the launcher would recreate itself in a loop. A test should flip the pref while the launcher is paused and expect exactly one recreate on resume. A second test should leave the pref alone and expect the grid update path to run as it does today.